The login screen's code is hard to follow because its names say nothing about what they hold. The three clickable parts of the agreement sentence are handled by classes called only by number, so it is unclear which one toggles the checkbox and which opens the privacy policy or the service agreement. The SMS-code response handling uses vague local names as well. Please give these meaningful names so the next person can tell at a glance what each piece does. Login behaviour, span ranges and the text the user sees must not change.

In LoginActivity, the SMS send callback reads the response body once into a string called responseBodyS. It builds a JSONObject from that string and, when the status is "200", pulls a nested object called jsonObject1 to read smsID. Further down, the agreement text gets three ClickableSpans. TextViewSpan3 covers characters 0 to 9 and flips the checkbox. TextViewSpan1 covers 9 to 15 and, per the comment, opens the privacy policy page. TextViewSpan2 covers 16 to 22 and opens the service agreement page. The numbering follows neither position nor meaning, so the only way to learn what a span does is to read its onClick or the nearby Chinese comments.

I'll rename the spans after their purpose: AgreeCheckSpan for the 0 to 9 range, PrivacyPolicySpan for 9 to 15, and UserAgreementSpan for 16 to 22. The locals become json and data, which describe what they hold. I'm keeping this to renames on purpose. I could also fold the redundant JSONObject-to-string-to-JSONObject round trip into one parse, or extract the spans into shared classes. Either would change more than naming, and this should stay a change with no behaviour difference that can be reviewed quickly.

The span classes are private inner classes, so reusing the same names in AdvertisingAgreementDialog, which I'm tidying at the same time, causes no clash. Each file maps its names to its own ranges. In the dialog, the 9 to 15 span gets the user-agreement name, which is a different mapping from the login screen. Each file's names have to match what its own spans do, not a shared convention. I'll also drop the redundant TextView casts around findViewById in the dialog. In HomeSetPhoneDialog I'll rename the listener parameter bm to phone. Callers implement that interface, and a parameter rename doesn't break them. The span offsets, colours and the setSpan ranges all stay exactly as they are.

No new logic needs testing, so the main check is that the project compiles with every reference to the old class names updated. After that, a quick manual pass confirms three things on the login screen. Tapping the first part toggles the checkbox. The 9 to 15 part opens the privacy policy and the 16 to 22 part opens the service agreement. The dialog's two links still report flags 1 and 2. If there is a UI test around the agreement text, it should still pass as it stands.